Forecast items in the list show and store the wrong scores. Binding an open match that has no forecast wipes the scores saved for a different match whenever some other match id is stored. A closed or finished match shows the saved scores even when they belong to another match. While picking a score, if the other side has not been chosen yet, the display stays at "0" no matter how high the chosen side goes. Each item should show only its own match's forecast, saved scores should survive scrolling past other matches, and the display should show the score actually picked.

When the holder binds, an open match (status -1) goes to the send form if the stored match id is "0" or differs from this match's id. On that path it always writes -1 to both stored score preferences. So if the user saved a forecast for match A and then scrolls past match B, binding B erases A's scores while the stored id still says A. The other branch takes every match whose status is not -1, whatever id is stored, and copies forecastLocal and forecastVisitor onto the item. A finished match therefore shows another match's stored scores.

The cause in both cases is that the stored id is checked too loosely. I want to reset the stored scores to -1 only when nothing is stored, meaning the id is "0". When another match's id is there, I leave its scores alone. In the else branch I apply the stored scores only when the stored id equals matchId, and otherwise the item keeps the scores it came with. I could drop the "differs from matchId" part of the first condition, but a different open match still needs its send form, so only the preference write gets guarded. The entry condition stays the same.

For the up controls, the local handler raises the local score and then, while the visitor score is still negative, sets the text to a literal "0". After a few taps the user still sees "0". The fix shows String.valueOf of the local score, and the visitor handler mirrors this with the visitor score. The cap of 99 and the listener call do not change. I also update the comments and the Javadoc that describe the "0" display. The down handlers probably need a look for the same literal.

Tests should cover these cases. Binding an open match while another match's id is stored leaves both stored scores untouched. With "0" stored they become -1. A non-open match with a foreign stored id keeps its own scores, and one with its own id takes the stored ones. Tapping local up three times with the visitor still negative shows "3".